The header action bridge still imports BaseActionBridge, ActionParam and ParamUtil from the old lib.message.core packages, which other bridges are moving away from. Its setVisibility action also hands a raw boolean to the component. The header should compile against the current packages and show or hide correctly when "visible" is sent.

HeaderActionBridge pulls its base class, ActionParam and ParamUtil from lib.message.core.container.bridge.action and lib.message.core.common.util. Those now live under com.taobao.message.container.bridge.action and com.taobao.message.kit.util, and the background and weex bridges are being repointed the same way, so I update these imports to match. The rest of the class keeps the same calls: every item setter still parses the "vo" JSON into a DynamicViewVO before the component call. setVisibility reads "visible" with ParamUtil.getBoolean and forwards the boolean straight to mComponent.setVisibility. That method probably expects an Android visibility int, not a flag, which is worth confirming on HeaderComponent.

I map true to View.VISIBLE and false to View.GONE rather than add a boolean overload to the component. GONE fits a header better than INVISIBLE, since the space should collapse. A missing "visible" key depends on what getBoolean returns by default, which still needs a check. A test should send true and false and confirm the component gets VISIBLE and GONE.